The loading overlay's background-scaling code is cluttered with explicit float casts, which makes a simple cover-scale calculation harder to read. It should be tidied to match the cleanup happening elsewhere, while the scaled bitmap keeps exactly the same dimensions as today.

Today the overlay computes scaleWidth and scaleHeight by dividing the screen size by the bitmap size, with the bitmap size cast to float. It takes the larger factor and calls Bitmap.createScaledBitmap with each bitmap dimension cast to float, multiplied by that factor, and truncated to int. The casts in the size arguments are pure noise, because an int times a float is already a float. The division casts are different. They are redundant only if screenWidth and screenHeight are floats. I still need to check how those fields are declared. If they are ints, dropping the cast would turn both divisions into integer division and truncate the factors, which would change the output.

This is the same kind of cleanup ShareActivity is getting, where string concatenation and array literals replace StringBuilder and manual arrays. There, too, the point is to keep behaviour the same. A test should pin down the example in the comment: a 1080x1920 screen with a 540x1280 image must still produce a 1080x2560 bitmap. That case passes even if the factors lose their fractional part, because the larger factor, 1080/540, is exactly 2.